The coroutine that resets the hidden-videos screen after a move still refers to the adapter's old type name, its old `dataSet` field, and the old packages for the coroutine runtime types (`Unit`, `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `CoroutineScope`) and for `AnalyticsHelper`. Those no longer match the rest of the project, so this file stops compiling. I want it to build against the current types again. The screen must behave exactly as it does now: same list update, animation, success dialog, selection-mode exit and empty-state handling.

Today `ResetToPicturesViewCoroutine.invokeSuspend` calls `throwOnFailure` and reads `adapterSoldaNo` from `ActivitySoldaNoVideos` as a `MediaAdapter`. If the adapter is non-null, it sets the new item list before touching any views. Later in the body it plays the slide-up animation on the expandable FAB, shows the move-success dialog and turns selection mode off. After that it re-reads the adapter and, if `dataSet.size() == 0`, shows the empty state and returns `Unit.INSTANCE`. The logic is fine. The problem is the names it depends on. The adapter type is now `FolderListFragment`, which is an unclear name for an adapter, and its backing list is now `items`. The coroutine plumbing now comes from the standard `kotlin.*` and `kotlinx.coroutines` packages, and `AnalyticsHelper` now lives under `analytics`.

I could add a thin `MediaAdapter` alias that forwards `dataSet` to `items`. That would leave two names for one class, though, and the sibling coroutines should move the same way: the selection-exit one and the refresher on the same activity, and the photo-removal one. Pointing everything at the real type keeps the call sites consistent. So I change only the import lines, the three local declarations' type and the one field access. The imports that still resolve, `app.callbacks.Function2`, `hc.ContentLayoutBinding`, `mb.Intrinsics`, `y.TrashBinding` and `a0.CoroutineUtils`, stay as they are. I still need to check that `setSelectionMode` and `setItems` keep those names on the renamed type.

The ordering must survive untouched. Items are set before the empty check so the check sees the new list. The success dialog comes before selection mode is turned off. Each null guard on `adapterSoldaNo` stays. A test should move items until the list is empty and confirm three things: the empty state appears, selection mode is already false at that point, and the coroutine returns `Unit`. A second case, with items left over, should confirm that the empty state is not shown.